The chat message list adapter, which renders our own messages, peer messages, campaigns and plans, is hard to read and maintain. It calls helpers with unclear names for string equality, for truncating the timestamp, and for the Glide avatar request, and it types the peer avatar as a custom image view class that no longer matches the holder. I want it written with standard, recognisable calls and the Material image view type, with identical behaviour. Message alignment, badges, timestamps and avatars with their fallback icon should all look and work exactly as they do today.

In chat mode the adapter decides the row type by comparing each message's sender id with the current user id stored in `state`. A match gives view type 1 and anything else gives 2, and onCreateViewHolder depends on exactly those values. Binding then uses the same unclear two-argument helper, `au0.c`, for two more checks: whether the message type is "report", which controls the report badge on our own messages, and whether it is "commission_credit", which controls the commission badge on peer messages. `formatTime` cuts the ISO timestamp down with `p52.n0(19, timestamp)` before parsing it with a UTC `SimpleDateFormat`. The peer avatar goes through a chain of `com.bumptech.glide.a.d(...)`, `o`, `l`, `g` and `C`, with two casts to `qs1` in between.

None of these names tells a reader what happens, and the avatar line cannot be understood without tracing each call. The peer holder's avatar field is now a `ShapeableImageView`, so the local `AvatarImageView` variable in onBindViewHolder no longer matches it. Both have to be fixed together or the file stops compiling.

For equality I will use `Objects.equals`. It tolerates null on either side, which matters because sender id and message type come from server data and may be missing. A null message type then fails both badge checks, so the report badge is not shown and the commission badge gets visibility 8. The whole chain relies on `au0.c` having been a plain null-safe equals, and I believe it was. I still need to confirm that `java.util.Objects` is imported in this file. For the timestamp I will call `StringUtils.take(19, timestamp)`, keeping the argument order, and I need to check that the project's `StringUtils` really provides `take` with that signature. It must return the whole string when the input is shorter than 19 characters, as the old helper presumably did. If it does not, a short timestamp would throw inside the try block and change what `formatTime` falls back to.

For the avatar I will write the standard fluent Glide request: `Glide.with(context).load(senderAvatar).placeholder(ic_account).error(ic_account).into(avatarView)`. I read `l` as the placeholder and `g` as the error drawable. Both point at the same `ic_account` resource, so even if I have the two swapped, what appears on screen stays the same. The branch that sets `ic_account` directly when the sender has no avatar stays as it is. I considered keeping a small wrapper for the Glide call, but the other adapters already use `Glide` directly, so matching them keeps the codebase consistent. I am only renaming calls here. I will also rewrite the comments that mention the old helper names so they use the new names and still describe the same behaviour.

The other adapters that show avatars are moving to `ShapeableImageView` in the same way, so their holder fields and bind-time locals need to be updated together. The chat loader that fills `messages` may need to cast to a concrete list type, because this adapter treats the field as an `ArrayList`. That cast needs a look wherever the list is filled.

A test should check several things. View type is 1 when the sender id equals the current user id and 2 otherwise, including when the sender id is null. The report badge is visible only for "report". The commission badge is visible only for "commission_credit" and has visibility 8 for other types and for null. `formatTime` gives the same output as before for a full timestamp with fractional seconds, and does not throw on a string shorter than 19 characters. An avatar URL that fails to load ends up showing `ic_account`.